The location-tracking code in MainApplication prefixes nearly every call with MainApplication.this, including presenter lookups in onTerminate, _checkUpdateLocationRunning, _onLocationChanged, _startUpdateLocation and _stopUpdateLocation, and the self-reference passed when the presenter is built. None of these calls sit inside an inner or anonymous class, so the qualifier adds nothing and makes the code harder to read. This is part of a wider cleanup of the same habit across presenters, adapters and view holders. The wanted outcome is plain, unqualified calls with exactly the same behaviour: same presenter lifecycle, same GPS interval, same delegation.

In MainApplication every delegation to the location presenter goes through MainApplication.this.getLocationPresenter(). getLocationPresenter lazily creates a LocationTrackerPresenter when GreenUtility.Validator._object rejects the current field, and passes MainApplication.this as the view. All of these call sites are ordinary instance methods of the Application subclass itself. None is inside a lambda, listener or inner class, so MainApplication.this and this refer to the same object, and the qualifier is pure noise.

I am dropping the qualifier on the instance calls and passing plain this to the presenter constructor. I am not touching the lazy-init check. I also leave the repeat interval expression alone: AppConfig.loadConfigGPSTime(getApplicationContext()) * 60 * 1000, where the stored minutes become milliseconds. The comment next to it still describes that conversion correctly.

The qualifier does matter in one place, in other classes. Inside an anonymous class, such as the OnGreenBaseResponseListener in MainActivityPresenter, the outer reference is what reaches the enclosing instance, so the call to MainActivityPresenter.this._handleOnQueryBillListResponse stays qualified. That is the rule I am applying everywhere: strip the qualifier only where no inner scope could shadow the name.

Edge cases are few. onTerminate still calls getLocationPresenter()._onDestroy() before setting the field to null. That means a terminate with no existing presenter still creates one first and then destroys it, the same as today. The same cleanup is happening in other files. In MainActivityPresenter, MenuListAdapter and MenuViewHolder the qualifiers go. The icon fields in MenuData and EditBillData move their annotation from @IdRes to @DrawableRes, which matches their use with ContextCompat.getDrawable. AccountInteractor drops its duplicated validator checks.

Since nothing behavioural should change, a test should pin that down. Starting updates should schedule the configured minutes times 60000 milliseconds. _onLocationChanged should forward lat and lng to the presenter. Termination should leave the presenter field null.